The functions that turn gRPC messages (Courseware, CoursewareSimple, UserSheet, Mark, Solution, NoteContent, Note, CoursewareSubscription, Template) into ObjectBox DAO objects still pass named arguments with older property names: cloudId, uid, ownerId, src, coursewareId, pageId, status, confidence and similar. The entity classes and the query code now use serverId, userId, source, cwId, cwPageNumber, uploadStatus, uploadProgress and adjustedSource. The mappers should fill the current fields so that incoming server data lands in the right columns. The lookups by serverId, userId and cwId depend on those columns.

Each mapper here builds a DAO with named constructor arguments. Some arguments use names the entities no longer seem to have. Every DAO gets the message id as cloudId. UserSheetDAO gets uid, coursewareId, pageId, src, adjustedImageSrc, adjustedImageWidth/Height, status and confidence. MarkDAO, SolutionDAO, NoteContentDAO and NoteDAO get ownerId, and NoteContentDAO also gets src. SubscriptionDAO and TemplateDAO get uid, coursewareId and, for templates, coursewarePageId. The repository code already queries CoursewareDAO_.serverId, UserSheetDAO_.userId, UserSheetDAO_.uploadStatus, SubscriptionDAO_.cwId and SubscriptionDAO_.userId. So the entities probably expose those names, and these constructor calls no longer line up with them.

The fix is a rename at each call site to the names the entities use now. cloudId becomes serverId everywhere. uid and ownerId both become userId. src becomes source. coursewareId becomes cwId. pageId and coursewarePageId become cwPageNumber. The adjusted-image fields become adjustedSource, adjustedWidth and adjustedHeight. status becomes uploadStatus and confidence becomes uploadProgress. I considered keeping the old names as secondary constructors or alias properties on the DAOs. That would leave two vocabularies for the same columns, and the query layer already settled on the new one. One set of names is easier to follow.

The values must not move while the names change. UserSheet still takes cwId from template.coursewareInfo.courseware.id and cwPageNumber from pageIndex. The adjusted fields still come from the nullable image, with width and height falling back to 0. The sheet still starts as UploadStatus.Loading with 1.0f, now under uploadProgress. createdAt still comes from the message, and updatedAt is still LocalDateTime.now(). The subscription mapper needs care because it takes a coursewareId parameter for the relation target. The cwId column gets courseware.id from the message. These two must stay separate, and the rename makes that easier to see because the parameter and the column no longer share a name. I also update the comments that mention "confidence" and "the coursewareId column" so they match the new fields.

The named-argument style helps here. If a name is missed or mistyped, the compiler reports an unknown parameter instead of silently writing a value into the wrong field. There is one risk: two fields could share a type and a rename could swap them, such as width/height against adjustedWidth/adjustedHeight, or source against adjustedSource. I will check those pairs by hand.

Other code has to follow. The repositories shown move to the readable ObjectBox API names (query, equal, build, findFirst, put, remove, runInTx) and to AppConfig.getUserId(). Any other place that reads or writes these DAO fields by their old names probably needs the same rename. Those callers still need a look beyond the repositories I have open.

A test should convert one message of each type and check the fields. serverId should equal the message id and userId the message userId. For UserSheet, cwId and cwPageNumber should come from the template's coursewareInfo, uploadStatus should be Loading and uploadProgress 1.0. Missing adjusted-image data should give a null adjustedSource and zero dimensions. For the subscription mapper, cwId should keep the message's courseware id even when the caller passes a different coursewareId for the relation.